In the contract screen, the company name shown in the header is read from stored user info in three places. Each place first copies the value into a local variable named "nick" and then sets it on sb_company_name. The name suggests a user nickname, which is misleading, and the extra step adds noise. The read should be passed straight to the view, with what is displayed left exactly the same.

ContractFragment sets the company name on sb_company_name in three places. It does so once during view setup, so the stored name appears before the business lookup returns. It does so again in the haveBussiness callback when the result is true, and once more in a later branch that first checks sb_company_name for null. Each time it reads UserInfoUtils.getStringInfo(getContext(), "companyName") into a local called nick and passes it to setLeftText. The local is used only once, and its name is wrong, since the value is a company name and not a nickname. I'll inline the call in all three spots. I'd rather not introduce a better-named variable or a shared helper, because the code elsewhere is moving the same way. Other files are dropping single-use locals such as nHttp, contractidDecode, temp, id and path.

Behaviour must not change. The same key is read at the same moment, the null check on sb_company_name still guards the later branch, and the visibility toggling of ll_change stays as it is. The only thing a test needs to confirm is that the header shows the stored "companyName" value in each of the three paths, including when that value is empty.